Several views in WebDialog, including the loading view and the web view host, have their visibility set with bare integers like 0 and 8. A reader has to remember which number means visible and which means gone. Make these calls read clearly by naming the visibility state, without changing what the dialog shows or hides. Sibling UI classes need the same cleanup so the codebase stays consistent.

WebDialog sets visibility in a few places. The constructor hides loadingView after looking it up by R.id.web_dialog_loading. hideWebView and showWebView toggle webController.getWebViewHost() behind a null check. showLoading and hideLoading toggle loadingView. Every one of these passes a raw literal, 8 for hidden and 0 for shown. The values are correct, but nothing at the call site says what they mean. Sibling classes had the same habit, and one had even added a comment explaining that 8 is View.GONE. I'll use the framework constants View.GONE and View.VISIBLE. They are compile-time constants with those same values, so behavior is unchanged.

I could add local helper methods or a wrapper for show and hide. The existing methods already serve that purpose, though, and the framework constants are what any Android reader expects. The null checks and the order of calls stay as they are. View is probably already imported, since the dialog uses it, but I should confirm. The same replacement applies in FollowRemindDelegate, where the explanatory comment becomes redundant, and in SongHourTabPanel, SongHourRankPanel and FloatingUiDelegate. In FloatingUiDelegate that includes the getVisibility() comparisons. There is nothing new to test. Any existing checks on view visibility after showLoading and hideLoading should still pass.